The schema migrations cannot be registered with Room's database builder. They extend a `room.Migration` base that is not Room's own class, and `migrate` takes the concrete framework database type. They should plug into Room's standard migration API so the database opens and upgrades across versions.

Right now VersionMigration extends `room.Migration`, and its `migrate` override accepts `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`. Room's builder wants `androidx.room.migration.Migration` instances in `addMigrations`. Room calls `migrate` with a `SupportSQLiteDatabase`. A method typed against the framework implementation class would not override that abstract method. The fix is to extend Room's `Migration` directly and type the parameter as the `SupportSQLiteDatabase` interface. An adapter or cast in each migration would keep the odd base and depend on an implementation detail.

AppMigration has the same problem and gets the same treatment. A new singleton AppDatabase then registers every VersionMigration and AppMigration with the builder. The switch on `version` and its SQL stay as they are. The constructor still passes start and end versions up to the base class. I still need to check that `room.Migration` has no other users. A test should open a database at an old version, run the registered path through to 14, and confirm the schema matches, covering the version-0 no-op case too.